Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. It is hard to tell which Android release each number means. We want every version check to name its release, so readers and lint can see what each branch targets.

In Radar, flashLightOn and the turn-off path both gate the CameraManager torch code with Build.VERSION.SDK_INT >= 23. The only hint that 23 means Android 6.0 is a comment above each check. The same bare 23 appears in EMF and Motion, and Sound_Recorder compares against 24 before selecting the UNPROCESSED audio source. Because the numbers are written by hand, a typo would slip through, and a reader has to look up what each one means. Build.VERSION_CODES.M and Build.VERSION_CODES.N are compile-time constants equal to 23 and 24. Replacing the literals keeps every comparison exactly as before, still >= against the same level.

I'm keeping the >= form and the branch bodies as they are, so the legacy Camera fallback still runs below M. I won't move the check into a helper, because that would widen the change for no behavioral gain. The other activities need the same swap, and any remaining bare SDK_INT literals elsewhere are worth a search. Behavior is unchanged, so a test would only confirm that the torch path is picked at API 23 and the legacy path at 22.